When an order detail screen cannot load its data, because of a network failure or an unreadable response, it only shows a toast. The loading layout stays in whatever state it had, so the user gets a blank or stale page with no retry. A failed fetch should switch the screen to the error page, the same as a non-200 code already does.

The detail activities (transfer/charter, one-day tour, group tour, customization) fetch order data with OkGo callbacks. A non-200 code calls mLoadLayout.setStatus with the error state. onError only logs and toasts, though. In several places the catch around parsing only prints the stack trace, so an exception leaves the layout untouched. The fix is to set the error status in every onError and in those catch blocks. Both the transfer and charter branches in TransferOrderDetailsActivity need it. The other activities already use the literal 2 for failure, so I follow that there and use LoadingLayout.Error in the transfer activity. The comments that describe the old "toast only" behaviour have to be updated too.

The test in OrderDetailTest should force a real transport failure. It points Request.API_PROPERTY at an unreachable local port and opens TransferOrderDetailsActivity with an orderNo, jumpStatus "orderlist" and carType "Transfer". It then waits, through AppHost.waitFor, until the activity shows R.string.serviceConnectError. That string is probably the error page's text, so the test checks the visible outcome and not just that a toast appeared.